The generated DSL wrappers for our sensoris messages, such as DownloadSkippedOnMeteredConnectionKt.Dsl, mark their published internal entry points _create and _build as JVM-synthetic. We want them emitted as ordinary members, the same way in every generated Kt file, so the inline builders behave consistently for consumers.

Each Dsl class wraps a message Builder behind a private constructor. The companion's _create and the instance's _build are internal but carry @PublishedApi, because the public inline builder and copy functions are inlined into callers in other modules and must reach them. Today they also carry @kotlin.jvm.JvmSynthetic, which sets the synthetic flag on the bytecode. That hides them from Java source, and probably from some tooling that inspects or processes the compiled classes. These methods are the only way those inlined call sites get a Dsl and finish the message, so hiding them adds risk for no real gain.

I'll drop only the JvmSynthetic annotation and keep @PublishedApi and internal, so Kotlin source in other modules still cannot call them directly. Nothing else changes: Dsl still wraps the builder as before, and _build still returns _builder.build(). The same edit has to go into every generated Kt file, including nested ones like MapMatchingJump.MatchedLocation. Several KDoc comments still say these methods are hidden from Java or kept synthetic, and those need a look. A test should call an inline builder and copy from another module, check that the message builds, and check that _create and _build no longer carry the synthetic flag.